Several files import classes under misleading aliases. In the membership cancellation result, `ExitConfirmListener` is imported as `ImageFragment`, and the doc comment repeats that name. Readers cannot tell what the dialog callback really is. Each import should use the real class name so the code says what it does.

Right now `CancellationMembershipResult` imports `app.membership2.ExitConfirmListener` with the alias `ImageFragment`. It then builds the OK callback of the expire-completed notice dialog as `ImageFragment(host)`. The class docs also say the listener is "an ImageFragment built on the survey host". The alias has nothing to do with images or fragments, so anyone reading this would look for a fragment that isn't there. The same pattern shows up elsewhere: `RecentDeleteClickListener`, `NoOpAction`, `DialogCallback`, `NoOpConfirmListener` and others are aliased to unrelated names. I'm dropping those aliases too, so the cleanup is consistent instead of fixing one file.

This is rename-only. The dialog arguments, the `host` passed in, and `dialog.show(true)` all stay the same. The only risk is a name clash once the alias is gone. Nothing here declares another `ExitConfirmListener`, but I'll confirm the file still compiles. No new test is needed. An existing test, or a quick manual check, should show the OK button on the cancellation notice still goes through `ExitConfirmListener`.